The iOS scenario classes can't load Configs/Configuration.properties when tests run on a Mac. iOS automation has to run on a Mac, so setup fails before any scenario starts. The path is built from the working directory with Windows-style separators, and in a couple of classes the leading separator is missing entirely. The config should load from the same place on any OS.

Separately, the AdminScenarioIOS step that closes an optional popup after entering a public room assumes the close-cross locator is an XPath. It should work with however that locator is defined, like the other element lookups do.

Right now `beforeTestSetup` in AdminScenarioIOS builds the config path as the `user.dir` value plus backslash-separated `Configs` and `Configuration.properties` segments. On macOS, a backslash is just an ordinary filename character. So the `FileReader` looks for one oddly named file in the parent of the working directory, and throws `FileNotFoundException` before `props` is ever created. Every iOS run goes through this setup, so nothing works on the platform these tests are meant for. The same pattern appears in the sibling scenario classes: PublicRoomCreationIOS, SignupPageIOS, PrfleEditimageIOS, PurchaseCreditIOS, MentiionUserIOS, LoginPageIOS, PrivateRoom_Creation_and_DeletionIOS and RoomIFollowScenarioIOS. PublicRoomCreationIOS and MentiionUserIOS also have no separator between `user.dir` and `Configs`, so those two would break even on Windows.

The fix is to join the path with forward slashes. Java's file APIs accept "/" on Windows as well, so one literal works everywhere. `File.separator` or `Paths.get` would also work, but they add noise to nine near-identical setup methods for no practical gain. The leading "/" also fixes the two classes that were missing a separator. The path is still relative to `user.dir`, so runs still have to start from the folder that contains `Configs`. That requirement stays the same, and I'm updating the doc comments so they no longer say the path only resolves as a Windows path.

The second issue is in AdminScenarioIOS itself. After `rf.clickButton(driver, Admin_SuperAdmin_Pge_Obj.EnterPublicRoom1)`, each room-entry flow looks for a close cross with `driver.findElements(AppiumBy.xpath(Admin_SuperAdmin_Pge_Obj.closecross))`. If it finds one and it is displayed, it clicks it. Any exception from that block is only logged as info, so it can never fail the test. Hard-coding the XPath strategy means that if `closecross` is defined as an accessibility id or predicate string, the lookup either throws or silently finds nothing. The popup then stays open and probably breaks the next steps in a way that's hard to trace. `clickButton` takes the same kind of page-object string and probably picks the locator strategy itself. So I want this lookup to go through the shared strategy resolution, via a `getBy` call on the inherited ReusableFunction side.

I still need to confirm that `getBy` exists there with the signature I expect, and how it treats plain XPath strings, so that current XPath locators keep working. I'm keeping `findElements` rather than `findElement` so that an absent popup yields an empty list instead of an exception. I'm also keeping the `isEmpty` and `isDisplayed` guards. The close-cross block appears in eight places in this class, and every copy needs the same treatment. Otherwise one flow would behave differently from the others.

Other files change alongside this. I'm correcting screenshot paths passed to `addScreenCaptureFromPath` that point at the wrong image names, such as EditRoom.png where CancelRoom.png was captured. In PublicRoomCreationIOS, the nickname logout check becomes an `isDisplayed` assertion. Those screenshot paths still use backslashes; that is worth a look later, but it's outside this task.

A test should run one of these classes on macOS and confirm that `props` loads and a known key is readable. It should also confirm that a missing file still surfaces as `FileNotFoundException`. For the popup handling, I'd check that a room entry with the cross present dismisses it, and one without the cross proceeds quietly. Ideally I'd also check that an XPath `closecross` and a non-XPath `closecross` resolve to the same element.